MigrationHelper leaks JDBC resources. In the loop that remaps each row's group_id to a new one, a fresh lookup statement and its result set are opened on every iteration and never closed. An update statement is also opened whenever the group id changes, and it is never closed either. changePortalResourceValue has the same problem with its update statement. On large migrations this can pile up open cursors and statements on the connection until the database refuses more or memory grows. The wanted outcome is that every statement and result set these methods open is released promptly, including when an SQLException is thrown, with no change to behaviour.

Inside the while loop over result, the code prepares stGetNewGroupId, binds module.getStoredName() and oldGroupId, and executes it into rsNewGroupId. It calls next() and reads the new id. If the id differs from oldGroupId, it prepares stUpdate, binds newGroupId, name and oldGroupId, and runs executeUpdate. None of these objects is closed, so each row of the outer result set leaves at least one statement and one result set open on the shared connection. changePortalResourceValue does the same with its single update statement. These are only released when the connection closes, and in a long migration that can be far too late.

The fix I'm going with is try-with-resources around each PreparedStatement and ResultSet, nested in the order they are created. That closes them in reverse order, even when an exception is thrown partway through. Manual finally blocks with close() calls would be more verbose and easy to get wrong. The loop does call queryGetNewGroupId once per row, so preparing it a single time outside the loop and rebinding it each iteration would also save work. I'm keeping the per-iteration preparation for now so the change stays limited to resource handling and doesn't alter what runs against the database. The outer while loop already sits inside an enclosing block that ends with a closing brace, which is probably a try-with-resources for the outer statement and result set, but I should confirm that.

The behaviour stays the same. The unchecked rsNewGroupId.next() remains as it is, so if no row comes back, getString still fails with the same SQLException as before, and now the resources get closed on the way out. The condition for running the update is unchanged, and so are the parameter bindings and their indexes.

A test should run the group-remapping method and changePortalResourceValue against a test database or a mocked Connection. It should check that each PreparedStatement and ResultSet returned has close() called, both on success and when executeQuery or executeUpdate throws. It should also confirm the same rows get updated as before.